When the order list asks the user to confirm receipt, it sets the dialog's button labels by explicitly casting the dialog's binding to DialogConfirmBinding. The call sites should read each button label straight from the dialog's typed binding, with no cast and no import of the binding class. The dialog must still behave exactly as it does today.

In OrderListAdapter, the receipt-confirmation branch builds a ConfirmDialog and sets the message "确认收货吗？". It labels the negative button "取消" and leaves it with no listener. It labels the positive button "确认", attaches an OrderItemAction for the host view model and the order item, then shows the dialog. Each label is set through ((DialogConfirmBinding) confirmDialog.getBinding()), which implies getBinding() is typed more loosely than it needs to be. The same cast appears in the order-fragment receipt listener and in the write-off click handler, and a similar one on mBinding in AutoScroller. So I expect ConfirmDialog's binding to become typed to DialogConfirmBinding, and I still need to confirm that.

With that in place, I can call tvNegative and tvPositive directly and drop the DialogConfirmBinding import. I won't add a local variable for the binding, to keep the call sites uniform. The order of calls matters and stays the same: build() comes first so the binding exists, and both listeners are assigned before show(). Nothing should change at runtime. A test should show the dialog and check the two labels, that tapping the positive button fires OrderItemAction, and that cancelling triggers nothing.